On the edit-field screen, the buttons call generic presenter callbacks such as onChanged and onClear. Those names don't say what the user is doing, so one button that deletes and two that navigate back are hard to follow. Each click should call a presenter method named for its real action.

In EditFieldBindingImpl, the click handler switches on the source id. One case calls presenter.onChanged() and two cases call presenter.onClear(), each guarded by the presenterJavaLangObjectNull check. The generic names hide the intent. The onChanged button should ask to confirm a delete, and the two onClear buttons should leave the screen. I am moving the whole app's bindings onto one shared goBack() for navigation. BoardsBinding, SearchBinding2, UpgradeBinding and others are getting the same rename, so it makes sense to use confirmDelete() and goBack() here rather than invent a per-screen close name.

The null guards and the break structure stay exactly as they are, so a click before a presenter is set still does nothing. The presenter type behind ItemPresenterBinding probably needs confirmDelete and goBack declared. Any layout that still references onChanged or onClear needs a look. A test should check that each click id calls the intended method, and that a null presenter is a no-op.